The home classify test taps 经典名著导读 but never checks that the right panel then shows that category's own sub-categories and goods. It just sleeps and taps a child of the old category. The test should prove the panel refreshes, and that the chosen child carries through to the book list.

Today the test clears REQUESTS, taps 经典名著导读 in the left list and asserts that goods_classify/subordinate was sent with parent_id=43. Then it waits one second on a condition that is never true and taps 儿童绘本精选 in classify_right_rv. That entry is probably left over from the first category. So a panel that keeps showing stale children, or that never reloads, would still pass. The fixed one-second sleep is also only a guess at timing.

Instead I'll keep a handle on the right RecyclerView. I'll wait up to 30000 ms until 围城（典藏版） appears there, which marks the new data as loaded. Then I'll assert that 外国名著 is present and that 小学必读 and 三体（全三册） are gone, so stale rows fail the test. Tapping 外国名著 should open BookListActivity with oneID 43 and threeID 49, which pins the sub-category id too.

Those ids and titles have to match what BackendStandIn serves. Whether they do still needs a look.